AppContext exposes two accessors, getUser and getUserInfo, that both return the logged-in user. The duplicate is being dropped in favour of getUserInfo. The comment-publishing callback still calls getUser, so it has to move over to keep compiling and behaving the same.

In DynamicCommentCallback, once a comment or reply publishes successfully, the callback fills in the author fields on the comments object from activity.appContext.getUser().getName(). For commentType 0 it sets comments.name. For type 1 and type 2 it sets comments.replay_name, and for type 2 comments.name takes replyName. AppContext's getUser and getUserInfo both just return getLoginUser(), so getUser is redundant. The plan is to delete it, and every caller needs to switch over. Only three call sites here change. The toasts and the type branching stay as they are.

Swapping in getUserInfo keeps behaviour identical because it is the same call underneath. Calling getLoginUser directly would also work, but getUserInfo is the public accessor that remains. If no user is logged in, getName() may still fail the way it already could, and I'm leaving that as it is. Other getUser callers across the project still need checking. A build should confirm there are none left, and a quick test should check that comments.name and replay_name still carry the logged-in user's name.